This coroutine class, which serves several screens, does not build cleanly against the real Kotlin standard library. It reaches class metadata through a project-local `ReflectionHelper.factory` rather than the standard Kotlin reflection entry points. It also implements `Function2` as a raw type and leaves several standard runtime types it uses unimported. The sibling suspend-lambda classes are being moved onto the genuine library types, and this one should follow. It should compile with no special shims, and its serialization and bundle-saving behaviour should stay as it is.

Today `MultiActionCoroutine` extends `SuspendLambda` and implements raw `Function2`, but the file does not import `SuspendLambda`, `Intrinsics` or `Reflection`. It relies on `ReflectionHelper.factory.getOrCreateKotlinClass(...)` in three places. In two of them, the ones that save `AccountInfo` and `Location`, the result only supplies `getQualifiedName()` as a bundle key. In the third, case 22, the resulting class object goes to `parser.toJson` together with the `SignInCodeViewModel` instance, so the parser picks that type's serializer. The other suspend-lambda classes are moving to `kotlin.jvm.internal.Reflection`, `MutableStateFlow` and `MutableState`, so keeping a private helper here would leave this file as the odd one out.

For the two bundle keys I'll call `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. The comments there state the important constraint: a reader restores the value by looking it up under exactly that qualified name, so the key string must not change. The `toJson` call is different. Serializer lookup in kotlinx.serialization is usually driven by a `KType`, not a `KClass`, so I'll pass `Reflection.typeOf(SignInCodeViewModel.class)`. I still need to confirm that the parser's `toJson` overload really takes a `KType` there. I'll also parameterise the interface as `Function2<Object, Object, Object>` so the existing `invoke` matches a typed signature without raw-type warnings. I'll add the missing imports, keeping `Intrinsics`, which the body probably uses.

A test should check that the bundles for `AccountInfo` and `Location` use keys equal to each class's qualified name and hold the encoded strings. A second test should check that the JSON for `SignInCodeViewModel` comes out the same as before.